When a group's rule list is open in the Midera tool and that group's last rule is removed, the tool cannot cope. The rule list assumes its group always has at least one rule. Once the group is empty, the screen breaks instead of updating. The list should simply show no rules and the tool should stay open, since removing rules while the tool is up is a normal thing to do.

In MideraRuleListFragment, the observer on viewModel.rules groups the incoming rules by their group and looks up this fragment's group with a non-null assertion. The existing comment already admits the problem. An empty group has no key in the map returned by groupBy, so the lookup yields null and the `!!` throws. That happens whenever every rule of the open group goes away while the fragment still observes. I will replace the assertion with orEmpty(), so a missing key becomes an empty list and the adapter just shows nothing. That is the smallest fix. I considered finishing the screen or popping the fragment when the group empties, but an empty list is less surprising and keeps the tool up. I will also reword the comment to describe the new behaviour. The null return on a null emission stays as it is.

The regression test goes in the tool's test class and needs MideraEngine imported. It starts the app, opens the tool from its notification, goes into edit rules, and opens the "Errors" group. It waits until the "Any request" row appears. It then removes every rule whose group is "Errors" through MideraEngine.removeRules and lets things settle. The test should pin down two things: the rule list adapter's itemCount is 0, and the tool activity is not finishing.